The hand-written binding class for the voucher dialog exposes its views as single-letter fields: v for the code text, t for the Close button and u for the Apply button. Anyone reading VoucherDialog has to look up the class comment to know which view is which. The fields should have descriptive names that say what each view is, like the other dialog and fragment bindings being tidied the same way.

DialogVoucherBinding takes three views from the bindings array in its private constructor and keeps them in public final fields: a CustomTextView at index 0 named v, and two CustomButtons at indices 1 and 2 named t and u. These names carry no meaning. The class comment maps them to the code, Close and Apply, so the comment is the only guide. Code using binding.t or binding.u is easy to get wrong, because t and u mean different buttons across the sibling bindings. In the security dialog, for example, u is Confirm.

I will rename the fields to voucherInput, buttonClose and buttonApply, assign them in the constructor, and update the class comment to the new names. The order and types of the bindings array stay the same, so nothing changes at runtime. I am renaming in place rather than adding accessor methods next to the old names, because a single name per view is clearer. This is also how the other bindings are being handled, and buttonClose matches the QR payment and security bindings. Every caller that reads v, t or u, probably VoucherDialog, has to switch to the new names or it will not compile. Compiling is the real check here. A test could also inflate the layout and confirm that each named field holds the expected view.